In the pinch-zoom handling of TDImageView, the field that stores the point halfway between the two fingers is named as if it were a distance. This misleads readers, who already have a real distance value close by. It should be renamed to say it is a point, with no change in behaviour.

The touch code in TDImageView keeps two PointF fields, saveTouch and midDistance. When a second finger lands and saveDistance is over 10 px, midDistance takes the result of middle(event) and the image matrix is saved. Later in the pinch, the code computes scale as nowDis / saveDistance and passes midDistance.x and midDistance.y as the pivot to mMatrix.postScale. So the field holds the midpoint between the fingers, not a distance. Sitting right next to saveDistance and nowDis, which really are distances, the name invites confusion about what gets divided and what acts as the pivot.

I rename it to midPoint at its declaration, its assignment and its use in postScale. It is private, so nothing outside the class can refer to it, though I still search the file for any other reference. I keep the name next to the middle() helper rather than inventing another scheme. Since behaviour must stay the same, a pinch test is enough: two fingers spreading apart should scale the image about their midpoint, exactly as before.